The Android activities and adapters have built up small readability problems. There are odd or misspelled names such as a method called `inIt`, a request-code constant spelled "REUQEST", `itemTouchhelper`, and parameter names left over from unrelated code. There are redundant casts on `findViewById` results, a needless double cast in a dialog width calculation, and leftover unused locals. The goal is a behaviour-preserving tidy-up across these classes so the code reads cleanly and lint stops flagging it. Nothing the user sees or does should change.

In this activity, `onCreate` shows the loader and then calls a private setup method named `inIt`, which wires the back button's click listener. The alert helper inflates `view_alert` and casts each `findViewById` result to `TextView`. After `show()` it sets the window width to 80% of the screen, going through an explicit `(double)` cast and the literal `0.8d`. None of this is wrong. The casts are just redundant, because `findViewById` is generic and infers the target type from the assignment. The odd capitalisation of `inIt` makes the name look like a typo.

I'll rename `inIt` to `init` and update its single call site in `onCreate`. I'll drop the casts, and write the width as `widthPixels * 0.8` cast to `int`. Multiplying an int by a double literal already promotes the value to double, so the result is identical. Truncation still happens, and the nearby comment about 80% of the width still holds. I'm renaming rather than inlining `init`, because keeping setup in a method matches how the class is organised. Since it is private, nothing outside the class can be calling it.

The same sweep applies elsewhere. Other classes get the same cast cleanup, and the constant becomes `ADD_EXPENSE_REQUEST_CODE` in its declaration and both usages. `validate()` just returns true, the unused `heightPixels` goes away, and adapter parameters and fields get names that describe what they hold. I still need to check that no other code references `inIt` or the misspelled constant. There is no behaviour to test; a build plus a quick manual check that the alert still opens at the same width and the back button still works is enough.